SearchForm carries its own small helper for turning a list of integer ids into a comma-separated string. That string feeds the colors, categories and favorites search parameters. Android already provides this joining, so the hand-rolled helper is duplicate code to maintain. Drop it and rely on the platform, keeping the output format unchanged.

Right now SearchForm has a private static join(List<Integer>) that walks the ids with a StringBuilder and puts a comma before every element except the first. getColorsString, getCategoriesString and getFavoritesString all go through it, the last one passing AppTools.getFavorites(). TextUtils.join(",", iterable) produces the same shape, with elements via toString and a comma between them. So I can call it at all three sites, delete the helper, and drop the now-unused java.util.List import while adding android.text.TextUtils. String.join would be an alternative, but it needs CharSequence elements and a newer API level, so TextUtils suits Integer lists on Android better.

On edge cases, an empty list still gives an empty string. A null list throws in both versions, so nothing changes there. Null elements also behave the same: append(id) writes "null" and TextUtils uses toString on the element. I should probably confirm that AppTools.getFavorites() returns an Iterable. A test should check that [1,2,3] gives "1,2,3", one element gives no comma, and an empty list gives "". Because TextUtils is an Android class, that test probably has to run as an instrumented or Robolectric test.